The Refiner initializer still launches its five startup coroutines (and imports its function and lambda base types) through helpers in an internal `com.valsafen.android.internal` package whose names are unclear. Sibling UI callbacks such as the navigation, closing and action handlers are moving to the standard Kotlin, kotlinx.coroutines, kotlinx.serialization and Kermit types. The initializer should do the same and use the standard library's coroutine launch API and function types. Behaviour must not change: the same five jobs start in the view model's scope right after the project is set, and they are cancelled together when that view model is cleared.

Right now `RefinerInitializer` extends an internal `Lambda` and implements an internal `Function0`. After calling `refiner.setProject(this.projectId)`, it calls `CoroutineBuilders.launch` five times. Each call passes the view model's scope from `ViewModelKt.getViewModelScope(refiner.getViewModel())` and a fresh `InitLaunchBlockA` through `InitLaunchBlockE`. The context and start arguments are both null, followed by a trailing `3` and `null`. That trailing pair probably tells the helper to fill in the default context and the default start mode. The five blocks are now Kotlin classes typed as `suspend (CoroutineScope) -> Unit`. Each one collects one of the view model's flows (identify user, track event, track screen, show form, ping) into its survey-check emitter. Because they go through the Kotlin function types, they fit the standard `launch` directly.

My plan is to switch the imports to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `kotlinx.coroutines.BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. I will then call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` for each of the five. I could call the `launch$default` bridge with the same null-and-mask arguments, but passing the defaults by name is clearer from Java. It also avoids depending on a synthetic bridge signature. An empty context added to `viewModelScope` keeps its dispatcher and job. `DEFAULT` start schedules each block right away, just as the defaulted call should. The comment about cancelling the five jobs together stays accurate. Leaving the scope expression repeated per call keeps the change minimal. The `android.util.Log` import is untouched, and I should check whether anything still uses it.

A test should initialise Refiner with a project id and check that five active jobs are children of the view model scope's job. Each flow, when it emits a response that carries a survey, should reach its emitter. Clearing the view model should cancel all five. The other internal references are still in use across the project and need a sweep, so the build proves nothing still depends on them.